Several playback bugs need fixing in the player service. The notification's "previous" and "previous chapter" buttons do each other's job. The volume boost is barely audible because the gain is ten times too small. Each time Cast becomes available, the service reacts to Cast events one more time. Skipping forward on a stream with unknown length jumps to a bogus position. Downloaded episodes still stream from the network. After a video episode the next load can stall. The saved duration can end up on the wrong episode. All of these should behave correctly.

The intent handler maps "podcastgo.PREVIOUS_ACTION" to seekToPreviousChapter and "podcastgo.PREVIOUS_CHAPTER_ACTION" to skipToPreviousSection. The next pair maps correctly: NEXT_ACTION goes to skipToNextSection and NEXT_CHAPTER_ACTION goes to seekToNextChapter. So the previous pair is simply crossed, and I swap the two calls to match. The loudness code has a unit error. Its comment says the gain is in millibels, but it multiplies dB by 10, which turns 6 dB into 60 mB, a tenth of what the user asked for. One decibel is 100 millibels, so the factor becomes 100, and I correct the comment to read 6 dB → 600 mB. The catch block still logs dB and pauses if the enhancer rejects the value.

When Cast becomes available, the service calls player.getCurrentPlayer().addListener with a new PlayerEventListener. This branch runs every time Cast becomes available, so the listeners pile up and each Cast event is handled several times. I keep one listener instance in a field and create it lazily. Before each add I remove that same instance, so the Cast player holds it at most once even if the branch runs repeatedly. A boolean flag would not be enough, because getCurrentPlayer might return a different player object between calls, and an explicit remove-then-add stays correct either way.

The forward skip adds 15 000 ms and caps the result at getDuration() minus 200. For a live or still-preparing stream the duration is probably unset and negative, so the comparison always succeeds and the seek target becomes negative. I apply the cap only when the duration is greater than zero, so an unknown length just seeks forward. In seekToNextChapter, the path with no chapters falls back to skipToNextSection, but the chapter lookup reads player.getCurrentPosition with no check. I add a null return there, matching how a released player can be hit from a late intent.

The MediaItem builder uses detached.getAudioUrl directly, so a downloaded episode is played from the network. The file already routes source selection through resolveSourceUri, which I still need to confirm prefers the local file when one exists. I use it here too so this path behaves like the others. In the video branch of the load path, releasePlayer and createPlayer run while sourceLoading may still be true from the interrupted load. If nothing else clears it, later load requests are probably ignored and playback stalls, so I reset it right after the release. I should check that releasePlayer itself does not already clear it and that nothing re-sets it in between.

The duration save runs executeTransactionAsync, and the lambda reads currentEpisode.realmGet$id() on the background thread when it actually runs. If the user switches episodes first, the duration is written to the new episode. The comment already explains why durationMs is captured on the calling thread, so I capture the episode id the same way and extend the comment to cover it. This also avoids touching a Realm object across threads.

Tests should pin down each fix. PREVIOUS_ACTION should reach the section skip and PREVIOUS_CHAPTER_ACTION the chapter seek. A 6 dB request should give a target gain of 600. Toggling Cast availability twice should still call the listener once per event. A forward skip with a negative duration should seek to position plus 15 s, and one near the end of a known duration should land at duration minus 200. A downloaded episode's MediaItem URI should equal what resolveSourceUri returns. Changing currentEpisode before the async transaction runs should still update the originally loaded episode.